The file-management tab's category grid never shows anything. The data callback that delivers the scanned file categories is empty, so the grid stays blank even after the scan finishes. The tab also keeps its items in a separate message type, while the home screen already shows the same categories as shared entities with an icon, a name and a file count. The tab should show the same category cells as the home grid, with the same data and look, and tapping a category with no files should still show the "文件夹为空" toast.

Right now `FourScdardClean` keeps `adapterList` as a list of `FourSdCardFileMsg`. `initFirstPagerDirMessgeViewBack` receives a `List<MyFilesEntity>` but its body is empty, so nothing ever reaches the grid. In `recycleItemClick` the empty-folder check runs `Float.valueOf` on `fileNumber`. The comment there warns that this parses text and throws on null or non-numeric input. So the fragment is built around a type the presenter no longer hands it.

I'll switch the list to `MyFilesEntity`. Then the callback's data can go in directly, and the grid can reuse the home grid's cell binding, which already shows `topIcon`, `dirFileName` and `(int) fileNumber` for category rows. The grid's adapter has to take the same element type. That means pulling the cell binding out of `FirstCleanRecycleViewAdapter` into a public `ItemHolderView` that both adapters share, so one list row doesn't get drawn two ways. Once `FourSdCardFileMsg` is gone, `fileNumber` is the entity's numeric count, not text. The zero check keeps working and the parsing comment no longer applies. The home fragment has to stop building `FourSdCardFileMsg` too.

Since the callback runs on a pool thread, I'll post the update through the fragment's `handler`. That way `adapterList` only changes on the main thread, next to `notifyDataSetChanged`. The incoming list mixes row types, and the grid only wants category cells, so I keep entries whose `fiteRecycleItemType` is 3. I clear the list first so a repeated scan replaces the cells instead of adding duplicates. A test should check three things: only type-3 entries show up, a second callback doesn't duplicate cells, and tapping a category whose `fileNumber` is zero shows the empty-folder toast.